After ordering a ringtone from the recommended list, the owned-ringtones tab should show the new ringtone with its real details, such as its title. Today the new entry is only a bare placeholder, so users cannot tell what they just bought.

Today, when `ImusicGetApiImpl.downRing` succeeds, the adapter builds a fresh `RingInfo` that carries only the tone code and appends it to `list`. Nothing else is filled in, so whatever later reads that list to draw the owned tab probably has no title or other fields for the new ring. Filling in more fields by hand would copy server data the adapter does not have. A better fix is to call `ImusicGetApiImpl.getUserLibrary(userphone)` right after the success toast and before the refresh message. That reloads the user's library from the source. I still need to check that it updates the same cache the owned tab reads from.

The test in `RecommendedTest` goes on after the ordered toast. It clicks `radio_button1` on the hosting activity and follows to the owned list. It checks that the list has three rows once header views are left out, and that the third row's `ItemTitle` reads "春天里的第一声问候与...". That proves the new entry comes with its real metadata.